Opening a second video in the player does not reliably replace the first one. Loading another clip should leave the player reporting that clip's duration, rotation and frames, even when the underlying media player strictly rejects calls made in the wrong state, as it does on a device. Also, a video surface view built with a media player currently ignores that player, so it cannot size itself to the video's aspect ratio. Failures to open a video are silently swallowed, so the user never learns why nothing plays.

Right now the VideoSurfaceView constructor that takes a Context and a MediaPlayer only calls super. It sets up no renderer and drops the player. Any code that builds the view this way gets a surface with nothing wired to it. Calling onResume on it probably fails because there is no renderer. VideoPlayerView.setVideoURI also catches every exception from the inner videoView with only a "failed to call" comment. A bad reload therefore looks like success, and the caller has no chance to show that the video can't be opened. I'll have it rethrow as a FileNotFoundException so the caller can report it, and the constructor will set up the FrameRenderer and the player the same way the normal path probably does.

Reloading is the other part. When the surface is recreated for a new clip, a fresh SurfaceTexture is created but the old one is never released, so I release it first. In onDrawFrame, frameAvailable is read outside the synchronized block and cleared inside it. I'll move the read inside so each frame is latched exactly once. Whether VideoViewEx itself resets its cached duration, rotation and frame retriever on a second setVideoURI still needs a look.

In VideoTest I want one test that opens a clip, registers a second data source with a 1000 ms duration, rotation 180 and a distinct frame, and switches the shadow player to EMULATE invalid-state behaviour. It then calls setVideoURI again, prepares, and asserts the duration, the rotation and the red pixel at (40, 120) of the frame at time 0. A second test builds a VideoSurfaceView with a MediaPlayer, gives it a 320×240 video size, and measures it at 640×640 exactly. It calls onResume and asserts a measured height of 480, which checks both the aspect sizing and that the view is usable.